The enum type adapters, RequestorTypeAltAdapter among them, don't compile against the standard Gson API. They call unclear single-letter methods on JsonReader and JsonWriter, omit the IOException that Gson's TypeAdapter methods declare, and rely on a util.MessageFormatter helper for the error message. They should build against plain Gson. Behaviour must stay the same: the same values round-trip, and unknown strings are still rejected with the same message.

Today read pulls the token with jsonReader.K(). It then looks for a RequestorTypeAlt whose value field equals the text and returns it. If none matches, it throws IllegalArgumentException with a message built by MessageFormatter.concat from "Unexpected value '", the text and "'". write emits requestorTypeAlt.value through jsonWriter.D. K and D are not names on Gson's JsonReader or JsonWriter. Their meaning is unclear, but from how they are used they are probably nextString and value(String). Gson's TypeAdapter declares both read and write as throwing IOException. Calling the real stream methods therefore means both overrides must declare IOException too, or they won't compile.

I'll switch to nextString and value and add the throws clause. I'll swap the MessageFormatter call for plain string concatenation, which produces the same text, and drop the import. I could keep MessageFormatter, but it's a non-Gson dependency for trivial work. The same edit applies to YesNoAdapter, BinaryFlagAdapter, BinaryFlagAltAdapter, YesNoChoiceAdapter, RequestorTypeAdapter and ProfileInstallStateAdapter, and probably to other adapters as well. Once none use MessageFormatter, it probably still needs a look to see whether anything else does. Null handling is left as is. A test should pin down that each constant round-trips, and that an unknown string throws IllegalArgumentException with exactly "Unexpected value 'x'".